The ADLs screen's data-binding class calls its LiveData and text-binding helpers through short, opaque method names (n, f, c). It should call the real AndroidX APIs, as the other binding classes are now doing. That keeps the bindings readable and consistent, and lets them compile against the standard libraries.

In ActivityAdlsBindingImpl, the inverse listener pushes the edited text into vm.adlsOtherText via `n(...)`. executeBindings reads it back with `f()` and applies it to etOtherAdls with `TextViewBindingAdapter.c(...)`. Sibling binding classes are being moved onto the androidx.databinding and androidx.lifecycle types. There, these calls map to MutableLiveData.setValue, getValue and TextViewBindingAdapter.setText. This class needs the same mapping so it matches its type signatures and reads plainly.

I keep the calls one-for-one and do not restructure anything. The null checks on vm and vmAdlsOtherText stay as they are, and so do the dirtyFlags masks such as 0x1aL. A null value still reaches setText as before. Other opaque calls in this file, probably in the listener's text read and the text-watcher setup, plus the imports, still need a look. The same goes for any further binding classes. A useful check is that typing in etOtherAdls updates vm.adlsOtherText, and that changing the LiveData updates the field.